The balance repository is out of step with the rest of the app. The presentation side (subscription interactor, chat click handler, purchase flow controller) now works with the user-balance domain model. It reads its amount and expects the repository's get, observe and refresh calls to deliver that model. Meanwhile the repository still hands out the older balance type. It also still talks to the backend through endpoint names and response shapes that have since been renamed. The repository should expose the user-balance model and use the current endpoints and response fields. The app needs this to build, and for balance, chat spend, bonus and transaction flows to keep working.

Today the repository converts the balances it returns through the generic `map()` extensions into the old `Balance` type. `observeBalance` captures `preferences` when it is called and wraps `getBalance()` in `Maybe.fromCallable`. `getBalance` reads the same preference directly. `fetchBalance` calls the remote `getBalance`, saves the entity and maps it. `getChatSpent`, `useBonus` and `confirmTransaction` call remote methods named `getChatSpent`, `useBonus` and `addTransaction`. They unwrap the responses assuming `data` is the spent value itself, or that the whole response maps to a transaction id. The callers have already moved to `UserBalance`: `SubscriptionInteractor` now delegates to `refreshBalance`, `getBalance` and `observeBalance`, and `ChatClickHandler` reads `amount`. So the repository's signatures are the mismatch.

I'll change the return types of `observeBalance`, `getBalance` and `fetchBalance` to `UserBalance`. Conversion will go through the balance package's `toDomain()` rather than `map()`. That way the entity-to-domain step is explicit, and it is not confused with the other `map` conversions this file still uses, such as `payment.map()` for the outgoing transaction request. I'm keeping the existing `map` imports, since the astrologer product and other conversions here probably still rely on them. The entity's field is now `amount` rather than `balance`, so `updateBalance` has to build `BalanceEntity` with `amount = balance`. It should still carry over `astrologersBalance` and `isFreeMinutesOfferEnabled` from whatever is stored, falling back to an empty list and `false`.

On the network side I'm switching to the current API names. `getChatSpentInfo` now returns an object, so I take `data.spent` before saving it. `useFreeOnceBonus` returns a wrapper whose `data.transactionId` is the string the caller wants. `confirmTransaction` on the remote replaces `addTransaction`. The bonus it returns converts with `toDomain()` after the balance refetch. I'm not adding a compatibility shim that keeps the old `Balance` around, because the interactor and controller no longer reference it.

Several behaviours need to survive the change. `observeBalance` must still complete empty when nothing is stored, because `fromCallable` returning null means an empty `Maybe`. `getBalance` must still return null in that case. The `preferences` capture in `observeBalance` should stay, so a later reassignment doesn't affect an already-built `Maybe`. In `confirmTransaction`, a failing `fetchBalance` must still fail the whole result, as the comment promises. Other implementers of `BalanceRepository`, fakes, and any remaining users of the old `Balance` or of `FeedResult` still need a look.

Tests should pin a few things. `observeBalance` completes empty with no stored balance, and emits the converted amount when one exists. `updateBalance` preserves the astrologer list and free-minutes flag while replacing the amount. `getChatSpent` saves and returns `data.spent`. `useBonus` returns `data.transactionId`. `confirmTransaction` errors when the balance refetch errors, and otherwise emits the converted bonus.